The image stack view talks to Picasso, the support vector drawable class and the support colour helper through short, unclear names. It calls `picasso.a(...)`, sets `creator.d_3 = true` and chains `.a().a(target, null)`. It also declares fields as `t` and `android.support.d.a.i` and reads colours through `android.support.v4.a.a_2.c`. Nobody can tell what a load request does without digging, and the code is tied to internals instead of the libraries' public API. The view should use the documented, readable API and behave exactly as it does now: same placeholder, same tinting, same fitting and cancellation.

At present the view keeps a `t` as its Picasso instance and a placeholder typed as `android.support.d.a.i`. That placeholder comes from `DisplayUtils.getVectorDrawable`, is mutated and gets SCREEN tint mode. `setBaseColor` mutates it again and applies a tint that all three image views share. When the slots reset, each view's request goes through `picasso.a(imageView)` and the view then shows the shared placeholder. Loading a URI builds an `x` via `picasso.a(imageUri)`, writes `d_3 = true` straight into the request and then calls `.a().a(target, null)`. The background colour comes from `android.support.v4.a.a_2.c(context, transparent)`. None of these names says what it does. Writing a request field directly also skips whatever checks the public setter would run.

Other views in the project already use, or are moving to, the readable forms, so I can map each call from how they use it. `picasso.a(view)` for a view is `cancelRequest`, and `picasso.a(uri)` is `load`. The `d_3 = true` flag is what `fit()` sets. The bare `.a()` before `into` is `noPlaceholder()`, and the two-argument `.a(target, null)` is `into(target, null)` with no callback. The drawable type is `VectorDrawableCompat` and the colour helper is `ContextCompat.getColor`. I will call the public methods instead of poking fields. Keeping the field write would only keep the coupling to internals that this work is meant to remove.

The load path needs care. `noPlaceholder()` matters because the view sets the shared tinted placeholder itself before loading. If Picasso set its own placeholder, it would replace the tinted drawable while the load is in flight. `fit()` puts off the request until the target has been measured. That matches the old flag, so the timing should not change. But it does mean `fit()` and an explicit resize cannot both be on one request, and I am adding no resize. The casts of `mutate()` to `VectorDrawableCompat` rely on `getVectorDrawable` returning that class. That method still needs a look, so the cast keeps failing early if it ever returns something else. The null-URI early return stays as it is.

The imports change to `Picasso` and `RequestCreator`. The field types and the two casts change with them. The files that share this component wiring, including the recycler background and the tinted art view, should move to the same vocabulary in step. A test should check the following. After a reset, every slot cancels any pending request and shows the placeholder. A base-colour change re-tints all three views. A non-null URI starts a fitted load with no placeholder into the right view, and a null URI starts none.